JdbcH2Utility leaks resources and can crash during database setup. When the properties file is missing, the null properties object causes a NullPointerException instead of falling back gracefully. Streams, readers and result sets are also left open on some paths, especially when a script fails. Setup should tolerate a missing file and always release what it opens.

The properties loader returns null when it cannot find the resource, and the IOException path only logs an error. Either way dbproperties can stay null, and the next call, getProperty("db.driver"), throws. I'll default it to an empty Properties so the getProperty calls return null rather than crashing. Whether those null values are handled gracefully afterwards probably still needs a look. The loader itself calls props.load(in) without ever closing in, so I'll wrap the load in try/finally.

In the schema check, the resultSet is only dealt with on the branch that creates the schema and reconnects. On the other branch I'll close it explicitly. The update script runs through RunScript.execute with isr.close() right after, so an exception in the script skips the close. A try/finally fixes that, and closing the InputStreamReader also closes the FileInputStream beneath it. I prefer try/finally to try-with-resources because it matches the surrounding style. A test should load with a missing properties file and expect no NullPointerException. It should also run a failing update script and confirm the reader is closed.